The weather-icon field in GraphicColumModel is spelled "metheoIcon", which is a typo for "meteo". It appears in the field, the constructor parameter, the Parcel read/write code and the getter/setter bodies. It makes the class harder to search and read next to the correctly spelled getIconoMeteo. Please correct the spelling throughout the class without changing its behaviour.

The class stores hour, temp, windIcon, the misspelled metheoIcon and rain, and it exposes the icon through getIconoMeteo and setIconoMeteo. It is a pure rename. The field is private, and the constructor parameter name is not part of any caller's contract. So I can rename the field, the constructor parameter, the uses in the Parcel constructor and writeToParcel, and the accessor bodies in place. I leave the public accessor names getIconoMeteo and setIconoMeteo alone, because renaming them would break callers elsewhere. Their mixed Spanish and English naming is a separate matter.

The one real risk is Parcelable ordering. The read order (string, int, int, int, float) has to keep matching the write order. A rename does not touch that, but I double-check both methods after editing. No other code refers to the private field by name, so nothing outside this class should need to change. Still, I will search the project for "metheo" in case reflection, comments or resources mention it. A round-trip test that writes a model to a Parcel and reads it back, then asserts getIconoMeteo matches, would pin this down.